When I edit a saved panel in the spinner dropdown and change its SIM number, the stored messages end up attached to the wrong number. The messages that belonged to the old number stay in the database as orphans. Any messages already stored for the number I just typed are wiped out instead. After editing, the old number's message history should be gone, and messages already received from the new number should remain. Otherwise the status and history shown for the edited panel are wrong, and data for an unrelated number is lost silently.

In the panel edit dialog's save handler, SystemDialogs checks whether the typed number equals the stored panel's MobileNumber. If the number has changed, it calls MessageTbl.deleteAll with "Mobile =?" bound to CheckEditText.getEdt(mobileNumber), which is the new number. It then writes the new number into the panel. So the cleanup targets the wrong rows. Messages under the old number remain with no panel pointing at them, and any messages that already exist for the new number are destroyed. The fix is to bind the delete to the number the panel had before the edit. The MobileNumber field in that class probably holds that old value, but I want to confirm it is the original number and not something reassigned earlier in the handler.

I could instead re-key the old messages to the new number rather than delete them. But the existing code clearly intends the old history to go away when the SIM changes, because a different SIM is a different panel conversation. So I keep the delete and only correct which number it targets. The path where the number is unchanged stays as it is.

The current PanelSpinnerTest edit case never changes the number, so it cannot catch this. I'll seed one message for the old number 09121111111 and one for an unrelated 09123333333. Then I'll edit the Home panel to 09123333333, typing it with spaces as "0912 333 3333", and assert three things. The panel is found under 09123333333 with the new name and password. The "mobile" preference now holds 09123333333. Message counts are 0 for the old number and 1 for the new one. Typing with spaces also checks that the stored and preferred numbers come out without spaces. Where that normalisation happens still needs a look, because the handler assigns mobileNumber.getText() directly. The existing assertion that MainActivity is restarted stays.